The wallpaper grid has several everyday problems. If the list reloads while the delete confirmation is open, confirming can delete a different picture than the one long-pressed. When a file cannot be deleted, its entry disappears from the grid anyway, though the picture is still on disk. The folder scan skips pictures named with an upper-case extension like "A.JPG" but picks up names like "a.jpg.bak". Large pictures are also decoded much bigger than the small grid cells need, which wastes memory. All of this should behave the way a user expects.

Right now the long-click handler captures only the int position. When the user confirms, the dialog callback checks that position against the current mList bounds, deletes the file at that index, and removes that index. The comment says the dialog can outlive a list reload in onResume. The bounds check only catches a list that got shorter. If the list is rebuilt, or sorted differently, the same index can point at another file, and that file gets deleted. The delete result is also ignored. The file is deleted only if it exists, and the entry is removed no matter whether f.delete() succeeded.

I plan to capture the selected path with getElement(position) when the long press happens. At confirm time I look it up again with mList.indexOf. If it is gone, indexOf returns -1, the existing check fails, and the user sees the del_error toast. This works better than keeping a position and trying to re-check it, because the path is what names the file. Paths should be unique in the list, so finding the first match is enough. For deletion, I show del_error and return when the file exists but delete() returns false, so the grid keeps the entry while the file is still there. A file that is already missing is still removed from the list, which keeps the grid free of dead entries.

In the file filter, contains(".jpg") is a case-sensitive substring test. It lets "a.jpg.bak" through and rejects "A.JPG". I switch to a lower-cased endsWith check for ".jpg" and ".jpeg". For decoding, any width over 200 currently gets a fixed inSampleSize of 4, so a 1080-wide image still comes out 270 wide. I keep 4 as the starting point and double it while imgW / inSampleSize is still above 200. That keeps the value a power of two, which is what the decoder uses anyway. Width 800 stays at 4, width 1080 becomes 8 and decodes at 135, and widths of 200 or less keep sample size 1. The comment needs to be updated to match. The same three fixes belong in the other WallGridActivity variants. Some of those use a braceless else, and there the new while loop runs outside the else branch. That only skips the loop for narrow images because imgWidth is at most 200 there, but the indentation is misleading and still needs a look.

Tests should check several things. A reload while the dialog is open must delete the long-pressed file or report an error, never delete a neighbouring file. A file that cannot be deleted must stay in the grid and show the toast. The filter must accept "A.JPG" and "b.jpeg" and reject "a.jpg.bak". Widths 200, 201, 800, 801 and 1080 must produce sample sizes 1, 4, 4, 4 and 8.